In the car loan input screen's setup, the local variable that holds today's formatted date is named `currentData`, which reads like a typo and misleads anyone working on it. It should be renamed so its name says it holds a date, with behaviour unchanged.

When the screen starts, the setup code formats today's date with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, stores it in a local called `currentData`, and puts that text on the `error` view of the `InputBinding`. Right after that, `startDate` is filled separately with a fixed dd/MM/yyyy form. The comment above already talks about "today" and the label, so the name `currentData` is just a misspelling of "current date". It is a local `val`, so renaming it to `currentDate` only touches its declaration and its single use in the assignment to `error.text`. Nothing outside the function can refer to it.

I am not renaming the `error` view, even though it is odd that a date ends up on a view called `error`. That name comes from the layout binding and probably has other users. Changing it would be a separate and riskier change. This rename does not change behaviour, so a new test would not pin down anything useful. It is enough that the project still builds and the label still shows today's date in the medium locale style.